The control-selection screens and their adapter encode the positive and negative reference type as bare integers. The values are -1 for nothing set, 0 for a single well, 1 for a column, 2 for a row and 3 for colour. Each file repeats its own comments to say what the numbers mean. The meaning is easy to misread, and a typo would go unnoticed. The code would also drift from how stored results describe the same reference types. The wanted outcome is that these screens use the project's shared, named reference-type values everywhere, with the same behaviour as today.

The positive confirm fragment sets up its SelectionAdapter with the shared positive reference type. It passes -1 as the negative type so that no negative reference is drawn while the positive control is confirmed. When the stored capture arrives, it replays the saved position through setSelection with a SpotWellSelection built from the stored row, the stored column and a literal 0 as the third argument. setSelection then switches on the positive reference type. Case 2 is a row: it writes the row to the adapter and the shared model and labels it from column 1 to the plate's last column. Case 1 is a column: it writes the column and labels it from the first to the last row. Case 0 is a single well. The doc comment says type 3 matches no case.

Nothing here is broken at runtime. The cost is in reading. The numbers have no name, and every file carries a comment to decode them, such as "0 well, 1 column, 2 row, 3 colour". SpotWellResult already uses a reference-type vocabulary, and these screens store a type that results probably depend on later. It makes sense for them to use the same constants: REF_TYPE_CONTROL_UNSET, REF_TYPE_CONTROL_WELLS, REF_TYPE_CONTROL_COLS, REF_TYPE_CONTROL_ROWS and REF_TYPE_CONTROL_COLORS. The switch labels must stay compile-time constants, so those fields have to be static final ints. I still need to check in SpotWellResult that each one maps to the number it replaces: -1, 0, 1, 2 and 3. If any of them differs, the type fragments and the adapter would disagree about meaning. That mismatch would only show up on screen.

The 0 passed into SpotWellSelection needs its own thought. The third constructor argument is a selection type, not a reference type. The comment says setSelection never reads it, so the value does not matter. The honest choice is SpotWellSelection.SELECTION_UNSET, which the adapter already uses as its default selection type. That is better than reusing a reference-type constant that only happens to equal 0. The negative confirm fragment calls this argument a "column 0 placeholder", which is wrong. I'll correct that comment to say it is an unset selection type.

The same edit has to reach every place that uses these numbers. The negative confirm fragment has its own setPositiveRefType(-1) and its own switch. The negative type fragment's buttons set 0, 1, 2 and 3, and its decoding comment can go. The SelectionAdapter's fields start at -1 and its onBind switch uses 0 and 1. I'll also go through the positive type fragment and search the project for any remaining literal reference types. A missed one would quietly fall into no case.

Edge cases stay as they are. A colour reference still matches no case in setSelection, so it changes nothing, and I'll reword the doc comment in those terms. An unset type still marks no well in the adapter. The early return for a negative row or column is untouched. Unboxing getValue() in the switch still throws if the type was never set; that behaviour is unchanged, and the comment in the negative fragment already notes it.

A test should fix the numeric value of each constant, so that a later renumbering breaks loudly. It should also cover the adapter. With each reference type set, a row, a column or a single well should mark exactly the expected positions, and unset or colour should mark none. For the confirm fragments, restoring a stored row, column or well should give the same labels as before, for example "C1:C12" for row 2 on a 12-column plate.